The grill day page's adapter and the row click handlers disagree on who receives row clicks. The adapter still holds a separate listener interface, while the rows and click handlers now expect the day page itself. The grill screen should build again, with play, playlist and contextual-menu clicks on every row reaching the day page.

`GrillAdapter` currently keeps a `listener: GrillListener?`. While it is null, the DIRECT and both alternative card types skip binding. The other types get click listeners built with a null listener. The collaborators now take a `GrillViewPagerFragment` instead: `ItemClickListener` (kind 6 calls `updatePlaylist`), `ItemActionClickListener` (kind 7) and `EntryClickListener` (kind 4) both open `showProgramContextualMenu`, and the title and alternative view holders' `bind` take a non-null page. A `GrillListener` value no longer fits those parameters. `ActionClickListener` now lives under `app.videos.list`, not `actions`.

I could keep the interface and have the fragment implement it, but every consumer now names the page type, so passing the interface would need casts. Typing the property as `GrillViewPagerFragment?` is simpler. Nullability keeps its meaning: the holders whose `bind` requires a page must still be skipped while it is null. The page probably has to assign itself to `listener`, and that still needs a check. A test should pin that unbound rows are skipped when null, and that kinds 6, 7 and 4 reach the page.